The photo editor has copy-pasted logic in several places. Both the editor screen and the save screen's before/after compare load the opened photo at preview size from the launching intent, each in its own way. Saving a guide as a local-history template (thumbnail, moved points, database row) is written twice, in the template-add screen and in the result surface. The toolbox still greys out buttons for tools that were "not joined yet", though every tool now has its screen. I want one shared path for each of these, and every toolbox button usable, so that fixing one copy cannot leave the other behind.

Right now `onCreate` in `ProcessN` reads the `EXTRA_STREAM` Uri and calls `BitmapUtil2.loadBitmap` with `AppConfig.getMaxPreviewWidth` and ARGB_8888. `FragmentSave` does the same thing through `getProcess().intent` when compare mode is on. The toolbox loop also disables any button whose request maps to a null `toolFragment`. The `toolFragment` doc comment still says some tools are not joined yet. There is a duplicate `FragmentTemplate` import as well.

I'll add one public method on the activity that returns the opened photo, or null when there is no Uri or the file can't be read. `onCreate` and `FragmentSave` will both call it. Keeping it on the activity makes sense because the intent lives there, and the fragment already reaches the activity through `getProcess()`. One small difference: with no Uri, the fragment used to pass a null path into `loadBitmap`. Now it gets null straight away, which `composeWithSign` and `original?.recycle()` already have to handle.

For the template, `SurgeryGuideView` owns `applyInverseMatrix` and `guidesToJson`, so I'll put the save-to-history step there. It takes the context, thumb path, photo, and width and height. The width and height have to be parameters because the two callers store different sizes: `ResultSurfaceView` passes the bitmap's own size, and `FragmentTemplateAdd` passes `CANVAS_WIDTH`/`CANVAS_HEIGHT`. `FragmentTemplateAdd` used to apply the inverse matrix before writing the thumbnail. The thumbnail only depends on the photo, so running that step after the write doesn't change what gets saved. The now-unused imports of `DatabaseAdapter`, `FileUtil`, `Intent`, `Bitmap`, `AppConfig` and `BitmapUtil2` have to go from those files.

Once I drop the `setEnabled` line, every toolbox button stays enabled. `toolFragment` is now null only for Home, so if the toolbox has a Home button it will become clickable. That is probably fine, since `replaceFragment(Home)` is already used at startup. I'll fix the comment to match.

Tests should check three things. First, opening without `EXTRA_STREAM` still shows the file-not-found message and finishes. Second, compare mode still shows the original photo. Third, a template saved from either place produces the same thumbnail and the same stored width and height as before.